FavLanguageActivity no longer compiles. Its base activity now exposes the presenter as a nullable value, so every plain `presenter.` access in the screen is rejected: observing `result` and `list`, setting `loginType` and `type`, loading or handling the language list, and saving the chosen code. The screen should build again against the nullable presenter and behave exactly as before. It should still load or use the passed-in language list, save the selection, and navigate on success. The other activities on the same base are being brought in line at the same time.

Right now FavLanguageActivity treats `presenter` as non-null everywhere. initData observes `presenter.result` and `presenter.list`. Setup reads the `type` extra (default 1) and the `loginType` extra (default -1), assigns both onto the presenter, and then calls `handlerLanguageList(data)` when a list was passed or `getFavLanguage()` when it was not. onClickSave calls `setFavLanguage(code)` before tracking. The base activity's presenter is probably typed nullable now, which is why LoginActivity can declare `createPresenter()` as returning `LoginPresenter?`. That makes every one of these dereferences a compile error.

I could switch to safe calls (`presenter?.`), as LoginActivity already does, but that would quietly turn a missing presenter into a screen that never loads its list and never saves. A crash shows up; a silently dead screen does not. I could also wrap everything in a null check the way SplashActivity does, but that has the same silent-skip problem. Here the presenter is required for the screen to work at all, so I'll assert it with `!!` at each use. That keeps the current contract: a present presenter behaves the same, and an absent one fails immediately and visibly. Caching it once in a local would be tidier, but it would mean restructuring the methods for no change in behaviour.

The edge to keep in mind is timing. If `initData` or the setup code runs before the base class has created the presenter, this now throws a null-pointer error at that point, so the order in the base lifecycle needs a look. A test should check three things: with a `data` extra, `handlerLanguageList` is used and `getFavLanguage` is not; without one, `getFavLanguage` is called; and saving passes the adapter's `selectCode` to `setFavLanguage`, with `type` and `loginType` carried through.